On devices with Google Play services, fetching advertising audiences does not query Google's advertising ID. The GMS lookup calls the Huawei client instead, and the view model does not match the crash reporter's current flag API. I want the GMS path to use Google's advertising ID client and the module to build cleanly. A missing ID should behave like any other lookup failure: an empty string the observer drops.

Right now the unaliased AdvertisingIdClient import points at the Huawei identifier package. The same class is also imported as HmsAdvertisingIdClient, so getGmsAdvertisingId ends up calling Huawei's getAdvertisingIdInfo while catching GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. That is the wrong service for the branch fetchAdvertisingAudiences takes when reporter.isCrashlyticsEnabled is true. The cause is the import, so I only need to point the plain name at Google's client and keep the alias for the HMS path. I don't want to rename call sites. fetchAdvertisingAudiences also calls isCrashlyticsEnabled() and isHuaweiEnabled() as functions. I need to use them as properties, which probably matches how CrashReporter's reporter exposes them now. I still need to check that type.

Google's Info.id can be null, for example when the user has limited ad tracking. The doc comment says each listed lookup failure becomes an empty string that the observer drops. So I make getGmsAdvertisingId return a non-null String and map a null id to "", instead of passing null upstream. The exception branches I still need to read to confirm they also return "". A test should check three things: the GMS branch uses Google's client, a null id reaches the callback as a dropped empty value, and the Huawei branch still goes through the aliased HMS client.